When a user picks an image to send in the chat screen and it can't be loaded, for example because the file is missing or can't be read, nothing visible happens. The user should get a short message saying the picture couldn't be chosen. Also, the media query used to find the picture should not leak its cursor.

In KFChatActivity's picture-selection handling, I query a cursor to resolve picturePath. If the cursor has rows, I read the path from column_index. If it is empty, I only log "cursor.getCount() == 0", and I never close the cursor on either branch. I'll close it once the non-null branch is done. In the empty case I'll also set picturePath to null explicitly, so later code can't act on a stale value. I'll leave the null-cursor branch alone for now, apart from the logging it already does.

Further down, loading the image catches FileNotFoundException and IOException but only prints the stack trace, so the user sees no feedback. In both catches I'll show a short Toast built from the string resource "zaltetro_choose_picture_error", looked up through KFResUtil.getResofR the way the module resolves other resources. That resource probably needs to exist in the strings file, so I still need to check it. A test should select a nonexistent or unreadable image and check that the toast appears without a crash, and check that an empty query result leaves picturePath null.